The map callback interface uses misleading names. onError carries the zoom level, onLocationChanged fires on a long press, onLocateStart on a single tap, and onLocateStop on the locate button. Every map screen is confusing to read and easy to misuse. The callbacks should be named for the map events they actually report.

LocationListener looks like a location-provider callback, but LeheMapView drives it with map gestures. dispatchDraw passes the new zoom level through onError whenever the level changes. A long press converts the touch to a GeoPoint and hands it to onLocationChanged. onSingleTapUp calls onLocateStart and ignores the point it converts. LocateClickListener calls onLocateStop. In this setting-location screen, that means "onLocationChanged" really marks a long-pressed point, and "onLocateStop" only pans to the cached target location. I'm renaming them to onZoomChanged, onMapLongPress, onMapTap and onLocateClick, and keeping the behaviour and signatures as they are.

A rename is better than adding new methods next to the old ones, because duplicate callbacks would leave the same ambiguity in place. Every implementer has to change together: the Eater result screens, Navigation, MarkLocation and NearbyMap. So do the interface javadoc, the comments that mention onError, and MarkLocationActivity's direct call to onLocateStop. A compile check catches any call or implementation I miss. A test should check that a zoom change, a long press, a tap and a locate click each reach the right renamed callback.